The XML reading loops in our element classes compare the reader's node type against bare numbers, 15 for an end element and 1 for an element. Readers have to remember what those numbers mean. I want these checks to read as named node kinds, with reading behaviour left exactly as it is.

In SectionSource the child-reading loop keeps going until the reader reports node type 15 with a local name equal to localName. Inside the loop it skips anything whose type is not 1. The same pattern is repeated across many element classes. Some of those classes explain the numbers in comments such as "node type 15 is an end element" and some do not, so the meaning depends on a comment that can drift. I will switch the comparisons to XmlNodeKind.EndElement and XmlNodeKind.Element, and import that type in each file. A local constant in every class would only spread the magic numbers further. Most of the stale explanatory comments in the other classes go at the same time, though the "(node type 15)" note above the loops in VectorElement, AutoFilterElement and VectorElementAlt stays.

This only works if XmlNodeKind's values match what getNodeType() returns. EndElement must be 15 and Element must be 1, and getNodeType()'s return type must compare directly with them. I still need to check that before relying on it. The loop logic stays the same: the skipped flag, the isEof check and the localName match are all untouched. A test should read a section with nested children, comments and text. It should stop at the correct closing tag and produce the same result as today.